Hilt can't find TimesheetsViewModel and the other assisted-inject view models at runtime. The creation-callback path can't see them, so creating one through its factory fails. Every @HiltViewModel module should register its key and its factory binding in the maps Hilt actually reads.

Right now TimesheetsViewModel_HiltModules contributes two entries keyed by @LazyClassKey(TimesheetsViewModel.class). A @Provides method returns true to mark the key, and an @Binds method binds TimesheetsViewModel.Factory as an Object. Both use only @IntoMap with the class key and no qualifier. Hilt's view model factory probably looks up qualified maps: one for the key set and a separate one for assisted factories. Unqualified entries land in plain maps that nothing reads. So the fix is to add HiltViewModelMap.KeySet on the provide method and HiltViewModelAssistedMap on the bind method. Both come from dagger.hilt.android.internal.lifecycle, so the imports are needed too.

I'm not creating a custom map or qualifier of my own, because the lookup code expects these specific qualifiers. The same fix applies to every sibling module: Shifts, Settings, AddPunch, SubmitPunch, ShiftDetails, ReviewRequest, Selections, AddEntitlement, AddMissedPunch and AvailableShifts. Each has the same two-method shape, though some declare the bind before the provide. A test should create each assisted view model through Hilt with a creation callback and check that the factory is found.